In the Me tab, tapping the "online service" entry does nothing useful: the chat login fails, and no chat screen opens. A signed-in user should land in the support conversation, with the support account's name and their own nickname on screen. A signed-out user who taps it should be sent to the login screen. Signing out should also end the chat session, so the next user does not inherit the previous one. Customer support is the main way users reach us from the app, so a dead entry point here matters.

The current behaviour is written down in the service-popup test. It clicks the entry, waits on a condition that is always true, and then asserts that nothing was started. So the existing test treats the failed chat login as expected and also checks that the unread badge (circleNumberView) stays GONE. The main Me-tab test never touches the chat entry at all, so there is no check that signing in logs the chat client in, or that signing out logs it out.

The cause is probably in how the helpdesk ChatClient gets its credentials. The login attempt never succeeds in the test setup, so the click path gives up before it starts ChatActivity. I would rather make that login really succeed against the fake backend than keep asserting failure, because a test that expects the failure hides the bug. I need to look at where the app derives the chat account from the signed-in user, and at what the backend fake has to supply for that.

The behaviour I want has three states. First, a signed-in user with a working chat login: clicking starts ChatActivity, and ChatClient.isLoggedInBefore() becomes true. Second, after the user is logged out, which in the main test happens after the order entry redirects to login: ChatClient must report that it is no longer logged in. Third, in that logged-out state, clicking the chat entry must start LoginActivity rather than the chat. The login work is asynchronous, so the chat login checks have to poll with waitFor instead of asserting right away. The badge should still stay GONE when there are no unread messages.

The tests should pin these down concretely. In the main test, click visitor_online and wait until an activity has been started and the chat client reports it is logged in. After the order click leads to login, wait for the chat client to be logged out, click again, and assert that LoginActivity's class name was started. In the popup test, rename it to say the chat opens, and capture the started intent inside the waitFor. Assert that its component is ChatActivity, build that activity from the intent, and check that the visible texts are exactly "pingfangsupport" and "小鹿", in that order. Then take a screenshot named "me-chat". The imports follow from this: ChatClient, ChatActivity, LoginActivity and Arrays come in, and assertNull goes.

Other files need attention too. There is the click handler that decides between chat and login, and the logout path that has to sign out of ChatClient. The fake backend or IM stub probably also needs to let the chat login succeed. The ChatActivity layout should show the support name and the nickname and nothing else, or the exact text list will fail.